The WhatsApp image fragments read entries from their file lists and then cast each one to File, even though the lists already hold File objects. The compiler and lint flag these casts as redundant, and they hide the list's real element type from readers. I want these reads cleaned up so the code states the type it actually holds, with no change to what the screens show or do.

In this fragment, filesList is read in three places: when onBindViewHolder binds a row, in that row's click listener before it starts WhatsappFullImageActivity with the file's absolute path, and in the list adapter's getView before the bitmap is decoded. Each read wraps filesList.get(position) in a (File) cast. Because the list is typed to hold File, the cast changes nothing at runtime. It only adds noise and produces redundant-cast warnings. I am dropping the casts rather than suppressing the warnings, because suppression would keep the misleading hint that the list might hold something else. The saved-images fragment does the same thing when it copies entries into its temp list, so I am tidying that copy too. I am leaving its instanceof File check and its positionOffset handling alone.

This is not a behaviour change. It only works because filesList's declared element type is File, so the code has to compile cleanly with the casts gone. That compile is the check. Beyond that, a quick run should confirm three things are unchanged: rows bind the same files, a click still opens the bound image, and the grid still decodes the right bitmap.